Computing a device's route connections stops at the first empty route of a remote device, so neighbours found on later routes are lost. For the local module, whose own route has no hops, it throws instead. Connections should be collected from every usable route, and the local module should report its neighbours.

The loop over the routes in NetworkUtils collects the neighbours of a given device. When it meets a route with no hops whose target is not the local network device (compared by reference), it logs an error and returns the neighbours gathered so far. Every later route is ignored. When the target equals the device being asked about, it reads rdevices.get(0) without a check. The local module's route has no hops, so asking for the local device's connections throws.

I'll change the early return to continue, so an empty remote route is logged and skipped. I'll also guard the first-hop read with an emptiness check. The local device's own route then adds nothing, and its neighbours come from where it appears on the other routes. Returning early could look like a deliberate way to signal bad data, but the log message already covers that. A test should check that the gateway's connections are exactly COORD-A and ROUTER-NORTH, and that no exception is thrown.